Several permission checks compare the result of a permission query against the bare number 0 and rely on nearby comments to explain that 0 means "granted". This is easy to misread and fragile to maintain. The checks should read directly as "permission granted", with no change to behaviour and no comments needed to decode a magic number.

In startLocation, the coarse-location check compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 is PERMISSION_GRANTED. Other screens have the same pattern: checkReadStoragePermission in the news-publishing activity, and the grantResults[0] check in the payment-detail onRequestPermissionsResult. The literal works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that or trust the comment. I will replace each literal with PackageManager.PERMISSION_GRANTED and import PackageManager where needed. Then I will trim the comments so they no longer explain the number but still describe the behaviour, such as the non-cancellable explanation dialog here and the first-entry-only check in the payment screen.

This is purely a readability change. The comparison operators stay the same (!= here, == elsewhere), so nothing at runtime should differ. The payment screen still checks only the first result, which its comment already notes. There is nothing new to test beyond making sure that granted and denied coarse location still lead to the same paths as before. A quick search for other bare 0 comparisons on permission results is probably worthwhile.